When a form field named like "_Nl_USER_GROUPS" is submitted, the action handler tag splits the list name at its first underscore. Items then go to the wrong path instead of "USER_GROUPS[0]", "USER_GROUPS[1]". List names that contain underscores should work, and the existing "list_suffix" form should keep working.

Right now the loop over "_Nl_" parameters takes everything before the first "_" in namePart as the list path and treats the rest, passed through convertValue, as a per-item suffix. That works for "items_name" but breaks any list whose own name has an underscore. "USER_GROUPS" becomes path "USER" with suffix "GROUPS". The naming alone can't settle where the path ends, but the root can. So I start from the whole name and ask rootElement.lookup about it, and on a miss I back off to the previous "_" each time. I keep the longest prefix that names a node. If no prefix resolves, I fall back to the first "_" so the old behaviour holds for unknown roots. When the whole name matches, i equals the length and there is no suffix.

A root that answers lookup and records removeElement and setFromDisplayValue is enough for a test. "_Nl_USER_GROUPS=a&b" should remove USER_GROUPS and then set indices 0 and 1. "_Nl_USER_GROUPS_GroupId" should still set "USER_GROUPS[0].GroupId".